This gallery screen is full of bare numbers whose meaning you have to know by heart: -2 and -1 passed as view sizes, a literal 1 as the request code checked in onActivityResult, and 19 as the API level in scanPhoto. These are hard to read and easy to get wrong when someone edits the code. The numbers should be replaced by their named Android equivalents, with behaviour left exactly as it is. The sibling screens get the same cleanup so the code reads the same way throughout.

The screen builds its views in code. The thumbnail strip inside the scroll view gets width -2 and height -1 through Util.createLayerLineroButton, and numberSelectText gets -2 by -2 through Util.createTextView. Those values are WRAP_CONTENT and MATCH_PARENT. onActivityResult switches on case 1 for the editor's result, which then reads KEY_INDEX_NAME. scanPhoto checks Build.VERSION.SDK_INT >= 19 to decide between scanning one file and broadcasting a media mount for all of storage. All of this works. The problem is only that a reader has to decode each number.

I'll use the FrameLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT constants. Their values match the literals, so the Util helpers get the same ints, and the other screens use the same class. For the version check, Build.VERSION_CODES.KITKAT is 19, so the >= comparison is unchanged. For the request code, the case should name the same constant that the editor is launched with, SELECT_PHOTO_SAVE. Otherwise the case label and the launch call can drift apart. I still need to check that this constant really equals 1 and that startActivityForResult uses it. If it had a different value, editor results would silently stop being handled.

Nothing here should change behaviour, so there is little new to test. A check should confirm that returning from the editor still updates currentEditImage. It should also confirm that the strip and the counter text still lay out as before, and that scanPhoto still takes the single-file path on KitKat and newer. The same replacements go into CropFaceActivity, HelperActivity, the album adapter and the camera activity, which use the same kinds of magic numbers.